The base fragment, base activity and application class refer to the QMUI arch library through short, unclear names like c, b, g_2, N and Y. This makes the code hard to read and maintain. They should use the library's real, descriptive class and method names instead.

BaseFragment currently extends a class named c from com.qmuiteam.qmui.arch. It overrides N() to inflate the layout from getLayoutId() and bind views. It overrides Y(View) to call super and then fire onFirstVisible() once, guarded by firstLoad. The roles are clear from the comments, but the names say nothing about them. These names only work if the library exposes the same short names, and readers cannot follow the lifecycle. I am switching to QMUIFragment, onCreateView() and onViewCreated(View), and keeping the bodies as they are, including the super call and the firstLoad check.

The same renaming has to happen together in BaseActivity (b becomes QMUIActivity) and in App, where g_2.d(this) becomes QMUISwipeBackActivityManager.init(this). Otherwise the project will not compile against a library with normal names. Subclasses that override N or Y directly, if there are any, still need a look. A test should check that onFirstVisible runs only on the first view creation and that the layout inflates through onCreateView.